The KPI report query in RoutingSaleDao merges all rpt_kpi rows for a KPI into a single total, whatever routing or staff they belong to. When amounts are calculated per routing or per staff, each one should keep its own figure rather than getting a blended total.

Today the inner subquery groups only by k.kpi_id. All matching rpt_kpi rows for a KPI, across every routing and every staff member, collapse into one row, and the existing comment says as much. The outer GROUP BY (starting with shop_id) and whatever joins this subquery then see one row per KPI. They cannot attribute the amount to a specific routing or staff. That breaks the report when GlobalInfo's getAmountCalByObject() is 2 (routing) or 1 (staff).

The fix is to extend the inner GROUP BY conditionally. I add rk.routing_id for mode 2 and rk.staff_id for mode 1. For any other value the grouping stays by k.kpi_id alone. I branch on the same setting rather than always grouping by both columns, because that would split rows more finely than the calculation mode asks for.

Still to check: the inner select list and ORDER BY ks.ordinal must still be valid under the wider grouping. The outer query and its join should also carry routing_id or staff_id through. I also need to update the comment.

A test should cover two routings, or two staff, with rows for the same KPI. It should check they come back separately in the matching mode and combined in the other modes.